The MAC address lookup fails when a matching network interface has no hardware address. It returns an empty string at once, even if an earlier match existed. Such interfaces should be ignored so a usable address can still be found. Separately, a request whose connection was never opened hits an error during cleanup, which hides the original exception.

In the MAC lookup loop, once an interface passes the name filter, I read getHardwareAddress(). When that is null, the code returns "" right away, which ends the search. Loopback and virtual interfaces often have no hardware address, so one of them appearing early makes the whole lookup give up. Returning "" only after the loop had no usable interface to build from would keep the "nothing found" signal, but stopping inside the loop is the actual bug. The smaller fix is to treat a null address as "not this one" and continue, so the loop keeps going to the next candidate. I should check how the code after the loop handles the case where every candidate lacks an address. I also need to check whether the surrounding code expects "" in that case.

In the request method's finally block, connection.disconnect() runs unconditionally. If opening the connection throws before connection is assigned, disconnect throws a NullPointerException from the finally. That replaces the real exception the catch meant to rethrow. A null guard keeps the original exception and still logs the disconnect message. Tests should cover a null-MAC interface before a valid one, and a connection that fails to open.